The activity editor screen no longer builds against the current design system and shared form components. The button size and style types, the scaffold's slot names, the back-arrow and header parameters, the button click parameter, and the form content's field names have all been renamed, and the form listener interface has a new name. The screen also reaches its listener through an unchecked cast that can crash at runtime, and the form fragment can't call it because it is private. The screen should compile, render as before, and be callable from the fragment.

Right now `screen` is private. It collects `coverState` and `screenState` from `ActivityEditorViewModel` and passes them to `screenContent`. It gets the form listener by casting the view model to `GatheringFormUpdateHandler`, and a comment warns that this throws ClassCastException if the view model doesn't implement it. `screenContent` fills `DSScaffoldWithElasticHeader` through `headerSection`, `topSection` and `bottomSection`, and passes `isLoading = false`. It calls `FormContent` with older parameter names (`activityName`, `websiteUrl`, `participantMaximum`, `location`, `privacies`, `isPrivacyMenuClickable`, `formListener`), and a comment explains how capacity, address and privacy map onto them.

The components these calls target have changed. `FormContent` now takes `name`, `website`, `capacity`, `capacityError`, `address`, `isPrivate`, `isEnabled` and `gatheringFormUpdateHandler`, and that last one is typed as `EventFormListener`. The scaffold's slots are now `topBarContent`, `headerContent` and `footerContent`. `BackArrowButton` takes `onBackPressed`. `FormHeader` takes `cover` and `onUpdatePictureClicked`. `DSButton` takes `onClick`. Size and style are now `cta.ButtonSize2` and `cta.ButtonStyle`. The fragment now calls `screen(viewModel, onCoverClick, onBackClick)` directly, so `screen` has to be internal. Private would hide it from the fragment, and public would widen it for no reason.

For the button types I am importing them under their old names, `DSButtonSize` and `DSButtonStyle`. That keeps the `Large`, `Primary` and `Disabled` call sites unchanged and the edit small. Renaming every use would also work, but it would spread across the file with no gain in behaviour. For the listener I am dropping the cast and passing `viewModel` directly as `formListener`. This turns a runtime crash into a compile-time check, which is the reason the cast's comment existed. It does mean `ActivityEditorViewModel` must actually implement `EventFormListener`, and I still need to confirm that. The submit button's method reference has to point at whatever the view model now exposes. I'll check that it still starts the create-or-edit flow and doesn't just reset state. Now that the field names line up, the comment about mapping capacity to participants and address to location no longer means anything, so I'm removing it.

There are a few edge cases. `isLoading = false` goes away, and I need to confirm the scaffold either dropped the parameter or defaults it to false, so no loading state appears. `isEnabled` is fed from `canChangePrivacy`, and from the component's comment it applies only to the privacy toggle, so text fields stay editable. The submit button still picks `Disabled` from the screen state, and the status-bar and start padding on the back arrow don't change.

A Compose test should check a few things. Tapping the back arrow calls `onBackClick` exactly once. Tapping the cover calls `onCoverClick`. The submit button starts the expected view-model action. The form shows `name`, `website`, `capacity`, `address` and `date` from `ScreenState`, including `websiteError`. The privacy toggle reflects `isPrivate` and is disabled when `canChangePrivacy` is false.